The shared base activity that applies the saved language and layout direction before any screen shows is written against short, unclear names: holder types, a string-compare helper, a locale-list type, null-check helpers and a callback type that say nothing about what they are. Nobody can review or safely change its locale, right-to-left or delete-confirmation logic this way. The class should read in terms of the real AndroidX and Kotlin library types and calls, and use the locale helper's clearer name, while every behaviour stays exactly as it is now.

This activity does four jobs. It sets layout direction, right-to-left only when the code matches "ar". It updates the resource configuration and the default Locale. On API 33 and above it pushes the saved preference to the app-wide locale list. It also forwards the result for request code 300 to a stored delete callback. All of this is spelled with names like k1.j, ye.k_2.h, n0.f_2.a, re.h.e, re.h.f, i.g_2.v and qe.l, plus single-letter methods such as g and b. The logic works, but nobody can check it by reading, and it ties this class to types that the related helpers (VideoQuery, CursorUtils) are also moving away from.

The fix is to say what each call actually is. The two static holders are observable value holders, and g(value) sets the value, so they become MutableLiveData with setValue. The "ar" check passes a false flag, which is the ignore-case argument, so it maps to StringsKt.equals with the same false. n0.f_2.a, fed a language tag, builds a LocaleListCompat through forLanguageTags. i.g_2.v applies that list app-wide, so it becomes AppCompatDelegate.setApplicationLocales. re.h.e and re.h.f are the not-null checks for expressions and parameters, so they become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Their argument order flips to value first, message second, and I have to keep the same message strings. The stored callback is a one-argument function called through b, so it becomes Function1<? super Boolean, Unit> called through invoke.

I could wrap these in small local helpers instead, but that would only add another layer of names. Pointing straight at the library APIs is what makes the code reviewable, and it matches what the neighbouring files are doing. I won't touch the control flow. The API 33 block stays repeated three times, and onResume is still called directly rather than recreating the screen. Folding the repetition together is a separate cleanup, and it would muddy a change that should be behaviour-neutral.

Some edge cases need care. The direction check must stay exact and case-sensitive, with ignoreCase false. A tag like "ar-EG" keeps going down the left-to-right branch, as the existing comment says. StringsKt.equals tolerates a null first argument the same way, so a missing code still falls through to left-to-right. On API 33 and above the value passed on still comes from the saved preference, not from the localeCode argument, and I keep that ordering.

This reaches beyond the file. The locale helper is now called as LocaleUtils.getLanguageCode instead of getPrefLocaleCode, so that helper probably needs the matching rename, and every other caller needs a look. VideoQuery.onDeleteResult has to be declared as a kotlin Function1 of Boolean to Unit so the assignment here compiles. That file is already moving to kotlin.jvm.functions, but I should confirm the field's type. Anything that observes localeEnumHolder or languageHolder through the old observe or get methods also needs moving to the LiveData equivalents. I'll also check that the androidx.appcompat, core and lifecycle dependencies are on the classpath.

A test should pin the behaviour that must not move. "ar" gives an RTL decor view and "ar-EG" or "en" gives LTR. After updateLanguage, languageHolder holds the new value and the default Locale matches. On API 33 and above the application locales equal the tag from the saved preference. A result for request code 300 calls the callback with true only for RESULT_OK and false otherwise. Other request codes and a null callback must do nothing.